The main screen gets several sphere and deck figures wrong. The daily reward and the welcome bonus overwrite the user's lifetime sphere total with their current balance instead of adding to it. The welcome bonus pays whatever the last app in the server's list grants, not what this app (AP00000005) grants. When a user has no active decks, the card counters keep stale values, so a new game can start with nothing selected. The "unknown user" error dialog is built but never shown. Server calls should also go over HTTPS. Balances, totals and the new-game check need to be correct.

Start with the sphere totals. In the daily-reward branch, puntosActuales and puntosTotales are both computed as the number shown in txt_numero_esferas plus 15. That is right for the current balance. For the lifetime total it is wrong: it replaces whatever the server gave as puntosTotales with the current balance plus the reward. The welcome-bonus branch without a promotion makes the same mistake with esferasApp. In both places I'll make puntosTotales grow by the same amount from its own previous value, and leave puntosActuales as it is. A test should seed a lifetime total well above the balance and check that it rises by exactly 15, or by exactly the bonus.

The welcome bonus has a second cause. The loop over the apps JSON assigns esferasApp from every entry and only checks idApp for the promotion fields. As a result, esferasApp ends up holding the last app's value. I'll move the assignment, and its trace line, inside the idApp equals "AP00000005" check, so that only this app's spheres count. An edge case: if the list somehow lacks this app, esferasApp keeps whatever it held before. That is no worse than now, but it probably deserves a later look. The test for a user of one other app should expect this app's figure in the dialog and in both server totals, both with and without the promotion.

Deck counters next. In the handler that builds mazosActivos, consultarCantidadCartas is called only when the string is non-empty. If the user has switched every deck off, the counters are never refreshed. numCartasTotales keeps its old value, and the new-game button lets the user through. I'll call it once after the block, unconditionally, so an empty selection zeroes the counters. That raises a question about the adapter. Each time an active deck's row is bound, it adds the deck's cards to the totals again. Recounting more often would make the inflation visible. So the adapter needs a set of decks already counted, maintained in the bind path and in the toggle and purchase handlers. A test should open the screen with only inactive decks, assert numCartasTotales is 0, and check that tapping new game starts no activity.

In the login/consultation method, request.add(json) sits after the if/else. So it runs even on the error path, where the request object probably isn't set up meaningfully. Meanwhile the AlertDialog in the else branch is built without show(), so the user never sees the error. I'll move the add into the success branch and append show() to the builder. The custom dialog that follows still runs in both cases, and I'll leave that alone.

The base url switches from http to https. This is a one-word scheme change. The backend and any network-security configuration elsewhere probably need to agree, and that is worth confirming before release.

On tests: the daily-reward test should assert both the balance and the lifetime total. The welcome-bonus test should assert the dialog text, the displayed spheres, and both server values. The new-game test should cover the case where every deck is switched off. I'd rather fix each bug at its cause than patch the displayed numbers afterwards, because the server receives these values through actualizarPuntos and persists them.